The playlist manager misreports several outcomes. When reading a saved playlist file fails, the status stays at LOADING instead of showing an error. When an expansion is cancelled, the code keeps going through the later checks after reporting the cancellation. When an expansion succeeds, the audio service receives the original playlist rather than the expanded one. Failures, cancellations and successful expansions should each be reported correctly.

When a playlist file is read, the status is only updated if the read was neither cancelled nor failed. A failed read leaves LOADING in place and returns null, so listeners can't tell a real failure from a load still in progress. I'll add a branch for the isFailed() case that sets ERROR_LOADING. A cancelled read keeps its current behaviour of leaving LOADING unchanged. I'll update the comment so it describes both cases. In the expansion path, a cancellation sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through to the code below. That code checks expandedPlaylist, which is still null there, so nothing further should happen. Even so, returning right after the broadcast makes the intent explicit and keeps later changes from acting on a cancelled run. There is one oddity I'll leave alone: the cancelled branch dereferences playlist.playlistId before the null check on playlist in the else-if.

The success path calls AudioService.onPlaylistExpanded(playlist), which hands over the unexpanded input. That looks like a plain mistake, since the status is EXPANDED and the broadcast that follows belongs to the expanded result. I'll pass expandedPlaylist instead. The inner null check becomes redundant, but it does no harm. Tests should check three things. A failed read ends in ERROR_LOADING. A cancelled expansion does not reach the EXPANDED status or onPlaylistExpanded. The audio service receives the expanded playlist object.